The binding implementation for a profile reference item row refers to the data-binding component type and the included-layouts holder through the unclear short names e_2 and ViewDataBinding.i_2. These names do not match the framework types the ViewDataBinding superclass and mapBindings work with, so the class is hard to read and probably does not compile against the library. It should use the proper framework names, the same as the other binding classes.

Right now ProfileReferenceItemBindingImpl imports androidx.databinding.e_2 and takes that as the bindingComponent type in both its public and private constructors. It declares sIncludes as ViewDataBinding.i_2. What these names are is unclear. The values go straight into mapBindings and the superclass constructor, and those expect the data-binding library's DataBindingComponent and ViewDataBinding.IncludedLayouts. The types therefore probably don't line up, and they certainly don't say what they are. I'll switch the import to DataBindingComponent, change both constructor signatures to use it, and make sIncludes a ViewDataBinding.IncludedLayouts. The other binding classes get the same renames, such as RenewSessionBindingImpl, ProfilePhotoViewBindingImpl and the message-thread items. I could add a local alias or wrapper type instead, but that would keep the odd names around for no reason.

Nothing about behavior changes. The 6-slot mapBindings call stays the same, the argument order for the superclass stays the same, the @NonNull on the public constructor parameter stays, and so do the dirty flags. I still need to check that the ProfileReferenceItemBinding superclass constructor takes DataBindingComponent. A test should inflate the row and confirm all five id views are bound to non-null views of the expected types.